The app can only tell whether it is running on a tablet from a resource flag, not from the real size of the screen. Some code needs to know whether the screen itself is tablet-sized. Device info setup must also read the platform object from the cache slot it is now stored in.

Today `isTablet()` returns `R.bool.isTablet`, which describes the resource set that was picked, not the physical screen. I want a separate check on the configuration: `smallestScreenWidthDp >= 600`. It uses the smallest width, so it gives the same answer in portrait and landscape, and the bound is inclusive, so exactly 600dp counts as a tablet. I keep `isTablet()` as it is because its callers may depend on the resource meaning. The new check gets its context from `ViewReferences.contextRef` with `!!`, so it throws if no context has been registered yet. Callers must not use it before a context exists.

The device-info setup reads `DeviceCache.platformRef`. The application now stores the `PalPlatformImpl` in `DeviceCache.weakCallbackRef`, so I read from that slot. The platform's device info exposes the OS version as `deviceOsVersion`, so I use that name. I still need to check `DeviceCache` and any other reader of the old field. A test should check that the size check is false at 599dp and true at 600dp.